When a gas bill order (order source "1", type "2") is opened on the transaction result or transaction details screen, the toolbar shows no title. Water and electricity bills get theirs. Gas bills should show "缴纳燃气费" on both screens so users can tell what they paid for.

Both TransactionResultActivity and TransactionDetailsActivity branch on the "type" extra when orderSource is "1". Type "0" gets "缴纳水费" and "1" gets "缴纳电费". Any other type leaves the toolbar uninitialised, although getWegOrderDetailsRequest is still sent. So gas (type "2") falls through with no title. The fix is one more else-if in each activity, using the same initToolbar call and colour argument as its siblings. I'm keeping the chain as it is rather than refactoring to a lookup map, to match the surrounding style. The comment in TransactionResultActivity that lists the titled types under source "1" needs to change from "0" and "1" to "0" to "2".

While I'm there, the source-"1" branch of the result screen's details rendering fills in the company, account label and account number but never sets transactionOrderAmtText. It should set it from getOrderAmt. The existing water-bill test in WegTransactionsActivityTest can assert the amount. A new test should build both activities with orderSource "1" and type "2" and check that the toolbar title reads "缴纳燃气费" on each.